On the add-to-whitelist screen, saving a new address asks the backend to register it, but then nothing more happens. The confirmation the backend sends back is ignored, and there is no way to enter the e-mailed code to finish the addition. The screen should show a code field and a confirm button once the address is requested. Confirming should complete the addition, refresh the wallet whitelist and return to it. Without this, users cannot actually add a whitelisted address.

Today `WalletSyncViewModel` already emits a `LinkEvent` on its `effects` flow when the save (SuspendTaskContinuation2 7) requests an address. Nothing collects that event. There is also no place to hold a typed code, so the confirm path (RefreshCoroutine 0, which finalizes with the code and then reloads and navigates) has nothing to start it. I'll add an extension that collects `effects` and, for a `LinkEvent`, copies its link into the state's fourth text. My guess is that text4 is unused, since no field is named for the uuid. The copy call's mask has to clear only that argument's bit. `account()` then has to read text4 rather than text1, because the finalize needs the confirmation uuid and not the address. I'll also add `onConfirm`, which launches RefreshCoroutine in `viewModelScope` with `confirmationCode`, a new mutable field on the view model.

The entry runs the collector as a launched effect keyed on the view model. It shows the code field and the Confirm button only when text4 is non-empty, and disables the field while loading. For the reload, the list's add button passes "walletWhitelistRefreshKey", and the whitelist view model collects that saved-state key. `args` now reads the screen's own `route?.refreshKey`, not the top of the back stack. A test should check that a `LinkEvent` sets text4 and that confirm sends the typed code with that uuid.